The camera activity's video recording still goes through the old `PermissionRequester` helper to check and request the CAMERA permission. The app's other permission handling is moving off that helper. Video recording should use the same permission mechanism as the rest of the app, and it should still ask under request code 102 when the permission is missing.

Today `recordVideo` in `OFRCameraActivity` calls `PermissionRequester.hasPermission` for CAMERA. If that passes, it launches `MediaStore.ACTION_VIDEO_CAPTURE`. If it fails, it calls `PermissionRequester.requestPermissions` with a Chinese rationale string and code 102. I want to drop the `requester.PermissionRequester` import. The class already implements a permission callback interface, probably from `PermissionUtils`, so the sensible route is `PermissionUtils.hasPermissions` for the check and `requestPermissionsIfNeeded(this, 102, this, CAMERA)` for the request, with the activity passed as the listener. That call takes no rationale text, so the "请同意使用相机功能" prompt is no longer passed in. I also update the comment above the check to name `PermissionUtils`.

Request code 102 has to stay the same, because the result handling probably keys on it. I still need to confirm that the callback method for 102 actually restarts recording once the permission is granted. The try around the capture intent does not change. A test should check two things: with CAMERA granted, the capture intent is started; without it, a request for code 102 is issued and no intent is started.